The event-sorting method in the countdown main activity splits events into two local lists named tList and gList. The names say nothing about what each list holds, so anyone reading or changing the ordering logic has to work it out first. I'd like these locals to have descriptive names, with no change at all to how events are ordered or to what the method returns.

sortEvents goes through events and checks each one with DateUtil.isUpcoming. Upcoming events go into tList and clear the allLessThanToday flag. Everything else goes into gList. The first element of each list is added twice. If both lists end up non-empty, the first entry of gList is removed. sortedEvents then receives tList followed by gList, and the method returns the flag. The single-letter prefixes hide the fact that the split is upcoming versus past. So I'm renaming them to upcomingEvents and pastEvents.

I'm not restructuring the method. The double-add and the conditional remove look odd, and the upcoming list keeps its duplicate even when both lists exist. Changing that would alter what the list shows, and it deserves its own review rather than riding along with a rename. Both variables are locals, so nothing outside the method needs to change. The Log.e call and the loop stay as they are. A characterization test should fix the current sortedEvents contents and return value for four inputs: an empty list, all upcoming events, all past events, and a mix. The test should pass unchanged before and after the rename.